On devices running Android versions older than 12, the Bluetooth download flow in the select-download screen treats BLUETOOTH_CONNECT as not granted and starts asking for it, even though that runtime permission does not exist there. Older devices should continue straight into the Bluetooth flow without this prompt.

Right now, after dismissing bluetoothDialog, the code calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and, if it is not PERMISSION_GRANTED, enters the request branch, which uses shouldShowRequestPermissionRationale and a permissionAttempts counter. BLUETOOTH_CONNECT was introduced in API 31, and on earlier releases it is probably not reported as granted. That sends pre-12 devices into the request path every time, and the prompt cannot be resolved by the user.

I am adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check ahead of the permission check. Short-circuit evaluation then skips the whole request branch on older devices, and the behaviour on 12 and newer stays as it is. I prefer this to touching the rationale or attempts logic, because that logic is correct where the permission actually exists. The Build import still needs checking. Any other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks elsewhere probably need the same guard. Tests should confirm that an API 30 device skips the request branch and that an API 31 device without the grant still enters it.